The sleep timer screen computes its progress toward the daily sleep goal from the minutes field alone. It ignores the hours. After an hour or more of tracked sleep, the progress drops back toward zero and climbs again each hour, so it never reflects real time slept against the goal. Progress should count total elapsed time, hours and minutes, both when the screen first opens and while the timer ticks.

In ActSleepLogEntryTimer, setDefaultValues and the timer update block both let CM.setHourMinSec fill the hour, minute and second text views. They then parse only logEntrySleepTimerTxtTotalmin into `mins` and compute progress as mins * 100 / (totalHourGoal * 60), guarded by totalHourGoal > 0. The minutes field probably holds only the 0–59 part once hours are split out. The numerator therefore resets every hour, while the denominator is the whole goal in minutes. That mismatch is the bug.

The smallest fix keeps the existing read-back approach. In both places I read logEntrySleepTimerTxtTotalHour as well and compute mins as hours * 60 + minutes. Both spots must change the same way, because the timer block says it uses the same formula as setDefaultValues. The zero-goal guard stays. Past the goal, progress can exceed 100. How the progress view handles that still needs a look. A test should cover these cases: 1h30m against an 8-hour goal yields 18, under 1h gives the old result, and a goal of 0 gives 0.